When a chess turn has no animation steps, the board view's playAnim marks itself as playing and never clears the flag, so the board stays "playing" forever. It should report not playing once there is nothing to animate, so later interaction isn't blocked.

Right now playAnim sets isPlaying to true unconditionally, reads the ChessTurnModelData, and only inside the branch that has steps to play does it post delayed messages to animHandler, at i*1200 ms each. The existing comment says the flag is cleared only by animHandler after the last step. When the turn data has no steps, no message is ever posted, so nothing resets isPlaying and the view is stuck in the playing state.

The smallest fix is an else branch that drops isPlaying back to false when that branch isn't taken. I'll keep the flag set at the top, since the normal path still relies on animHandler to clear it, and I'll update the comment so it names both ways the flag is cleared. The code after the branch, which builds the score image, still runs either way. A test should idle the looper through a normal animation and check the flag is false. Then it should set an empty ChessTurnModelData, call playAnim(0), and check isPlaying() is false right away.